The cover-video state class names its fields label, read and starred. They actually hold the video URL, the audio flag and the loop flag. Callers in storage, parsing and playback have to translate between these names, and the parser even carries a comment explaining the mapping. The names should match what the fields mean.

ArticleState holds three things for an issue's animated cover. The field label holds the video URL (animated_cover_url). The field read means the video has sound (animated_cover_mutable). The field starred means it loops (animated_cover_loop). The Javadoc already says this, but the accessors getLabel, isRead and isStarred don't. As a result, RocketDatabase writes isRead into the mutable column, and DeliveryXmlParser needs a comment that loop sets starred and audio sets read. I'm renaming the fields and their accessors to url, audio and loop. I'm not adding aliases next to the old names, because keeping both sets would preserve the confusion.

Behaviour must stay exactly the same. The defaults stay false. The database mapping stays the same: only a "1" reads as true, and a NULL column leaves the default. The parser still accepts only the exact text "true". Every caller has to move to the new names: RocketDatabase, DeliveryXmlParser, HomeCoverFragment, LoadCoverVideoTask, IssueStorageTest and IssueMd5SyncTest. The old parser comment about the mapping goes away, and the fragment comments should talk about a video URL instead of a label. Since the class is Serializable, it still needs a look whether any serialized instances are stored anywhere, because renaming the fields would break reading them back. The existing tests should keep checking that the URL round-trips through storage.